MultiStepCollector still leans on project-local helper classes (Collections2 to copy a list, Checks to compare items) where plain Kotlin covers the same ground. Its pruning of non-matching entries should use idiomatic Kotlin, with the same null-tolerant equality and copy-before-removal behaviour.

In MultiStepCollector, the pruning step walks a snapshot of so.items made with Collections2.copyOf and removes every KeyItem that differs from ic1, checked with Checks.areEqual. Later it walks the FloatMap metadata groups and drops each entry whose key fails Checks.areEqual against ic1. These helpers are unclear wrappers. In Kotlin, items.toList() already gives an independent copy, and == on nullable references already does null-tolerant equals. So I can use both directly and drop the dependency. I keep the copy because the loop calls so.remove while iterating, and iterating the live list would break.

Edge cases: ic1 or ic2 being null must still compare as it did before. Kotlin's == gives null == null as true and otherwise calls equals, which should match areEqual, though I should confirm Checks.areEqual has no special rules. The Java files around here are moving to Intrinsics.areEqual in the same way. A test should check that only entries equal to ic1, including a null one, stay in both the list and the map.